The view-binding code in CustomActivity, and in several other activities, looks up every required view through a helper called `e_2.x(view, id)`. The name says nothing, so anyone reading or debugging the binding has to go find out what that call does. I'd like these lookups to use the standard Android view lookup so the code reads the way Android developers expect. Behaviour must stay the same: the same views are found, in the same order, and the same missing-view id is reported when one is absent.

In CustomActivity the binding code runs inside a labelled `lookup` block. For each required view it sets `missingId`, fetches the view with `e_2.x(view, missingId)`, casts it to the expected type and breaks out of the block if the result is null. Two of the lookups, `image_custom_position` and `text_custom_title`, only check that the view is there and never use it. If every lookup succeeds, a `CustomBinding` is built from the root `ConstraintLayout` and the views it found. Otherwise `missingId` holds the first id that was absent and is probably reported after the block. The problem is not a wrong result. The helper's name is unclear, and it hides what looks like an ordinary "find this id under this view" call.

I plan to replace each call with `view.findViewById(missingId)` and keep everything around it as it is: the explicit casts, the null checks, the order of the `missingId` assignments and the `break lookup` exits. I considered wrapping the calls in a new, well-named local helper instead. That would only replace one indirection with another. The platform method already says what it does, and the sibling activities are converting to it as well. I'll keep the explicit casts even though newer APIs infer the return type, so each line still states the type it expects. That also keeps the line shapes matching the other activities.

The main risk is that `e_2.x` might not behave exactly like `findViewById`. It could search only direct children, skip the root's own id, or treat null differently. I still need to read its body and confirm it is a plain id search under the given view before I swap it out. `findViewById` also matches the view it is called on, so I should check that none of these ids belongs to the root layout. Otherwise a lookup could return the root instead of a child.

The same substitution is needed in ImageListActivity, BackgroundActivity and ControllerActivity. In the last two, child lookups run on `includeLayoutId` rather than the root. Those calls have to become `includeLayoutId.findViewById(...)` so the search stays scoped to the included layout. After the conversion I should search for any remaining uses of `e_2.x` in the other changed files. If none are left, the helper can probably be deleted, but only once I have confirmed nothing else calls it.

A test should inflate the custom layout and check two cases. With all views present, the `CustomBinding` fields should point to the expected views, with the root as the `ConstraintLayout` and `firstImage` as `image_custom_controllers`. When a layout is missing one required id, including one of the two presence-only ids, the code should report that exact id and not one that comes later in the order.